The shotgun hobo enemy still routes its hover and ship-state logic through the old helper holders, HoverUtils and ShipStateActions. Elsewhere in the project those helpers are being folded into consolidated holders: hover logic (offsets, tick, prepare, direction randomizing) moves to Behavior, and formation and reset logic moves to Ship. This enemy should call the consolidated holders so it keeps compiling and behaves as before once the old helpers go away. The Javadoc comments that name the old helpers should be updated to match, so the docs don't point at classes that no longer exist.

Right now ShotgunHoboEnemy delegates to two static helper holders. Its Hoverable implementation goes through HoverUtils: getYPosition returns HoverUtils.getRightOffset, getSpawnY returns HoverUtils.getLeftOffset, updateAttack calls HoverUtils.tick, and drawAttack calls HoverUtils.randomizeDirection. The constructor calls HoverUtils.prepare. The ship-state side uses ShipStateActions: fireShotgun calls ShipStateActions.updateFormation, and the constructor calls ShipStateActions.reset after ShooterActions.start. The helpers are being consolidated, with the hover functions going into Behavior and the formation/reset functions going into Ship, so every one of these call sites needs to point at its new home.

I only want to retarget the calls. The arguments stay the same, and the constructor order must not change: JumperActions.initJumper, then the hover prepare, then ShooterActions.start, then the ship reset, then setFrame(15) and layer = 9. Reordering could change which initialization wins, so I keep it exactly as it is. I could put instance-style wrappers on the enemy instead. But the rest of the class already calls static helper holders directly (JumperActions, ShooterActions), so sticking with that pattern is the least disruptive choice. Two Javadoc comments name the old helpers, the cooldown-chain note and the drawAttack note, so I update those as well.

I still need to check that Behavior and Ship expose these methods with signatures that accept this enemy. That probably means they take Hoverable and the relevant ship interface. Any other enemies using HoverUtils or ShipStateActions have to move too before the old holders can be deleted. A test should pin the externally visible results: spawn Y and Y position should equal the left and right offsets, updateAttack should advance hover state, fireShotgun should still update formation, and a freshly built enemy should have frame 15 and layer 9.